The chat send and close listeners for the Sam, poker and Mậu Binh table screens each carry their own copy of the button press tint and, for close, the chat board hide animation. The lobby and other screens already have chat listeners that do the same work. I want the table screens to reuse that shared behaviour, so pressing and closing chat looks and acts the same everywhere and fixes only need to be made in one place.

Right now SendChatListener and CloseChatListener both extend ClickListener directly. Each keeps a Button field and overrides touchDown and touchUp: touchDown tints the button to 0.8 grey if one is set, and touchUp restores it to white. CloseChatListener also holds the chat Table and on clicked clears its actions, then scales it to zero with swingIn while fading alpha to zero. ChatSendListener and ChatCloseListener already extend ClickListener and store a button and, for close, a chat board, so they probably carry the same press feedback and closing animation. The cleaner fix is to subclass them rather than pull the shared code into a new base class. Their (LobbyScreen, Button) and (Table, Button) constructors are private, so I make them package-private for the subclasses to reach.

SendChatListener keeps its three screen-specific fields and its own clicked, since sending differs per screen, and passes the screen and button to super. ChatSendListener still needs a look to confirm it can take SamTableScreen, PokerTableScreen and CardArrangeTable. Only the poker constructors pass a non-null button, so the null guard in the parent's tint code matters. A test should check that the poker button tints on press and restores on release, and that close still collapses and fades the right table for each screen.